Remove the redundant downcasts in the nested-message merge paths of the generated message classes, starting with TelemetryEvent's header handling. The casts on the visitMessage result and on the result of header_.toBuilder() add noise and, where the target types don't line up, compile warnings. Merge behaviour must stay the same.

In TelemetryEvent's visitor merge, header_ is assigned from visitor.visitMessage(this.header_, other.header_) with an explicit (TelemetryEventHeader) cast. In the stream-parsing branch, subBuilder is set from this.header_.toBuilder() with a (TelemetryEventHeader.Builder) cast. visitMessage is probably generic over the message type, and toBuilder probably already returns the concrete builder. If so, both casts are redundant, so I drop them and leave the logic alone. A repeated header still merges into the existing one, and unset-versus-set handling for code_, tags_ and extras_ stays as it is. The cast on the readMessage result I keep, because I'm not sure that call is typed the same way in this class. I'll look at its signature before touching it.

The same cleanup applies to the sibling message classes (TelemetryEnvelope, TelemetryBatch, Envelope6, Request, Response, Wrapper2). Each has the same visitMessage and toBuilder pattern, so I'll apply it there too. The main check is that everything compiles without the casts. A test should parse a stream containing two header records and confirm that fields from both survive. It should also confirm that a visitor merge keeps other's header only when it is set.